The 申请结算 (apply for settlement) screen is not wired up properly. When health files arrive from the server, the handler should show them filtered to the "caseFile" type, with a server-error status handled. The title bar's back action also needs its correct listener.

In its case 1 branch, the handler in ApplyRecoupHandler parses the result into healthFileResult and then calls showHealthFiles("caseFile") on the activity. The filtering logic actually lives in filterHealthFiles. That method is private, so the handler cannot reach it. It applies the type filter only when healthFileResult.getStatusCode() is 0, and otherwise only shows the server message. I am making it package-visible and final so the handler can call it directly. I prefer that to keeping a second entry point that skips the status check. The handler's comment says this branch shows files without checking the status code. That no longer matches, so it needs a look. The precondition still holds, because the handler sets healthFileResult just before the call.

The title bar also needs to use ApplyRecoupCloseListener instead of ApplyRecoupBackListener. That class has to exist with a constructor that takes the activity. Separately, RepayApplyAdapter stops inserting "/" between CommonUrl.BASEIMGURL and the cover path, probably because one side already supplies the slash. A test should check three things. A status of 0 filters the list to caseFile entries. A non-zero status leaves the list unchanged. The cover URL is built without a doubled separator.